The recipe detail screen's body text is not styled on purpose. Its size and colour come from whatever the theme supplies, so recipes can be hard to read and look different across devices. The body text should show at 16sp in black, and a test should catch it if this drifts again.

Today the test that opens a recipe checks several things at once. It checks the title, the body text in story_detail, the image in iv_juiceimg, and then that going back returns to the list with the back stack count. Nothing checks the body text's size or colour. That is why an unreadable default can slip through. I'll set the detail text's size to 16sp and its colour to black. The likely place is the detail layout or a text style, but I still need to confirm where story_detail is defined. A hard-coded value buried in fragment code is the less likely home.

To pin it down, the recipe test should divide getTextSize by scaledDensity and compare the result to 16 with a small tolerance. That way the test doesn't depend on the screen density Robolectric runs with. It should also assert that getCurrentTextColor equals Color.BLACK. I'll split the back navigation into its own test, so a styling failure can't hide a navigation failure and each test names what it covers. The back test still checks that the stack has one entry after opening a recipe.